Every background thread in the app talks to the others through Handler messages whose `what` codes are written as bare integers such as 61444, 16387, 12291 and 20481. Nothing at a send site or in a handler's switch says what a code means or which thread should receive it. A typo or a renumbering in one place would quietly send a message to the wrong handler, or drop it. The ublox data handler thread needs to send and receive messages by readable names that every thread shares, while the codes on the wire stay exactly as they are today.

Today the ublox data handler thread sends five kinds of outgoing message through `dispatcherHandler`, all keyed by literal integers. 61444 carries a `FrontendManagerData.UbxPvt` after a NAV-PVT frame. 61445 carries a `UbxHpposllh`. 61450 carries the reverse-gear boolean. 16387 carries the GPGGA sentence built from `GPGGAMessage`. 12291 carries JSON strings from `reverseGearToggleOff` and the status path. Its own Handler switches on 20481 through 20485 to pick `processUbxMsg`, `processNmeaMsg`, `utmSetMetadata`, `utmStatus` and `reverseGearToggleOff`. The only way to know what 61450 means is to find the case that handles it in another thread.

That is the real problem. The protocol between threads lives only in matching magic numbers scattered across files. The other threads have the same literals. The Bluetooth thread switches on 8193, 8209, 8449 and so on. The streaming thread maps command names to those same numbers. The frontend manager sends 32772, 28674 and 12292. So a shared set of named codes has to be introduced project-wide at the same time, probably grouped by receiving thread. Here those groups would be `Constants.FRONTEND_MANAGER_THREAD`, `NTRIP_CLIENT_THREAD`, `STREAMING_THREAD` and `UBLOX_DATA_THREAD`, under `pl.dranotra.dranotra.core`. Grouping by receiver makes each send site read as "deliver X to thread Y", which is the thing a reader most needs to check.

I could keep private per-file constants, but that would only move the duplication around. The sender and receiver would still have to agree by value with nothing tying them together. An enum is another option, but `Message.what` is an int, and the switch statements need compile-time constants for their case labels. Nested classes of `static final int` fit both needs and leave the receiving handlers' dispatch logic alone.

The values have to stay numerically identical. 61444 must stay the PVT code, 12291 the TCP stream code, 20481 through 20485 the five ublox cases, and so on. Any handler that still uses a literal then keeps working while the rest of the project is converted. I need to make sure the constants are `static final int` initialised with literals. If they are not true compile-time constants, the `case` labels will not compile. I also need to check that no two names in the same receiver group share a value, because a switch would reject the duplicate label. A name that happened to share a value would also collide at run time.

Inside this file the change is mechanical. I add the `Constants` import and replace each literal with its name. The payload objects, the `msg.obj` casts and the ordering of `sendToTarget` calls stay as they are. The name `REVERSE_GEAR_TOGGLE` maps to the case that calls `reverseGearToggleOff`, so the name describes the request rather than the action. Any callers elsewhere that post 20481 through 20485 to this thread, such as the GNSS reader, still need a look so they use the same names.

For tests, the most useful one pins the numeric value of each named code to today's literal. That catches an accidental renumbering. A second test asserts that codes within each receiver group are unique. Beyond that, a handler-level test can post `PROCESS_NMEA_MSG` and `REVERSE_GEAR_TOGGLE` to this thread's Handler and check the dispatched outputs. It should check that `VEHICLE_SET_REVERSE_GEAR` carries `false` and that `STREAM_DATA_TCP` carries a JSON string. That confirms the routing is unchanged end to end.